The URL cost manager's `sendRequests` is typed against unclear single-letter types (`p_2`, `a_2`) instead of RxJava's own `Single` and `Schedulers`. That makes its request-firing loop hard to read and maintain. It should use the standard RxJava types while keeping the same behaviour, matching the other Rx-based code being moved to the same types.

Today `sendRequests` takes a function that builds a `p_2<HttpResult<Any>>` from an empty parameter map. It calls that function `count` times. Each request is subscribed on the scheduler returned by `a_2.c()`, and its result is dropped; costs arrive through `onUrlCostTime` instead. The `p_2`/`a_2` names say nothing. Other files in this same migration now use `Single` and `Schedulers`, such as the audio players' `Single.create(...).subscribeOn(Schedulers.io())`, so this signature should use `Single` too. Callers passing repository methods, which now return `Single`, must still type-check.

I'll switch the parameter type to `Single<HttpResult<Any>>` and the scheduler to `Schedulers.newThread()`. That is probably the scheduler `a_2.c()` gave, since `a_2.b()` became `Schedulers.io()` elsewhere. A thread per request keeps the timed requests from sharing one pool. The chained `.x` and `.u{}` calls are unclear names and still need a look to confirm they resolve on `Single`. A test should check that `count` requests are fired, each with an empty map.